After disconnecting, or after starting a new connection attempt, the Wi-Fi specifier connector can still react to callback messages that were queued by an earlier network request. A late "available" or "lost" from an old request can flip the connector's state for the current one. Only events from the currently registered request should have an effect.

Right now the network callback's onAvailable, onLost and onUnavailable each post an empty message to the handler with codes 0, 1 and 2. The handler switches on msg.what and updates state, for example setting connecting to true on 0. disconnect unregisters networkCallback and nulls it, and its comment claims no further messages follow. That is not guaranteed: a message posted just before unregistering can still be waiting in the queue. Nothing in an empty message says which callback sent it, so the handler cannot drop stale ones.

I'll have each callback pass itself as msg.obj through obtainMessage(code, this).sendToTarget(). The handler returns false when msg.obj is not the current networkCallback. After disconnect, networkCallback is null, so every leftover message is ignored. After a reconnect, only the new callback's messages count. Comparing by identity avoids keeping a separate generation counter. I'll fix the disconnect comment too. A test should queue messages from an old callback, call disconnect or reconnect, and check that state stays unchanged.